The editor save screen is out of step with the shared code around it. The download/add-to-WhatsApp dialog, the pack installer, the context-validity check, the login helper, the local-sticker and pack-box helpers, the maker-process extras accessor and the file-path check have all been renamed or reshaped elsewhere. This screen still calls their old forms, so it no longer builds. It needs to work against the current APIs and keep the same behaviour. Users should still get the same save flow, the same retry and close handling, the same pack install and the same analytics events.

Today the save fragment holds a DownloadDialog. It picks ADD_WA or DOWNLOAD depending on whether any WhatsApp variant is installed, and wires five callbacks. Cancel and secondary rerun saveSticker with the same flag, and cancel also logs a retry. Close finishes the host activity only when the dialog state is SUCCESS and the context is still valid. Fail logs SeeMore, and success logs MakeMore and dismisses the dialog. The save itself tags and caches the sticker, builds a box pack, optionally uploads, and marks emotion or text stickers by portal. It then hands the pack to DefaultInstaller, and on cancel that path calls markCanceled. All of those entry points have moved, and this file is one of the places left calling the old ones.

The fix is a migration, not a redesign. The dialog becomes SimulateDownloadDialog: it is built with create and ItemType.EDITOR, and its DownloadAction and DialogState enums keep the same constant names. ContextUtils.isContextInvalid becomes ViewUtils.isContextInvalid. The login gate uses isAuthenticated and showLoginDialog with the same arguments and the same LOGIN_RETURN_MINE_TAG handling. The LocalStickerHelper calls map to updateStickerTags, saveStickerTags, addLocalSticker, insertEmotionSticker and insertTextSticker. PackBoxHelper.addToBox becomes buildBoxPack, and the installer call becomes StickerPackOps.editPack. markCanceled becomes showCancelState, getExtras() becomes the extras property, and UriUtils.isFilePath becomes isSdcardPath. I could keep thin adapters with the old names, but that would leave two vocabularies in the tree. The neighbouring emotion editor code is already moving to the new names, such as insertEmotionSticker, so I follow it.

Some of these mappings need checking, not just renaming. The close, fail and success callbacks go to setOnPrimaryListener1, setOnPrimaryListener4 and setOnPrimaryListener5. From the names alone it is unclear which listener fires on which dialog outcome, so I still need to confirm against the dialog. Otherwise the finish-on-SUCCESS logic could run on the wrong event, or the MakeMore path could never fire. The installer counterpart is called editPack, which is an odd name for an install. I want to confirm that it still installs the pack and drives the same DetailListener callbacks.

The untagged save used to pass an explicit null second argument. The new saveStickerTags takes only the path, so I should check that its default matches. isSdcardPath may be narrower than isFilePath. If it rejects some absolute paths the old check accepted, toUri would send them to StickerUriHelper.getUri instead of Uri.fromFile, and that needs a look. PackBoxHelper.buildBoxPack is still called twice, once per sticker inside the save and once with the whole list afterwards. The comment says that is intended, so I keep both calls.

Everything else stays as it is. That covers the dialogType choice, the random 500–1000 ms sleep, the gallery-save and already-added success paths, the s_tmpl: prefs lookup, the bgId guard on flag 32, and every EventLogger call and its labels. Other callers of the old dialog, installer and helper names are probably being migrated alongside this. The project only builds once they all agree, so I expect to touch those too.

A test should pin down the user-visible contract. When the dialog reaches SUCCESS and is then closed, the host activity finishes, and it does not finish in any other state. Cancel and secondary both retrigger saveSticker with the original flag. The success action logs MakeMore and dismisses. The emotion and text portals mark every saved path. An installer cancel leaves the dialog in its cancelled state and an installer error fails it. toUri still returns a file URI for plain local file paths.